AsyncProjectCallbacks, the class that relays project callbacks to a delegate through an executor, refers to several types by opaque numeric names: the project repository type, the progress-message type, the cancellable-status type, and the void-callback token type. That makes its signatures hard to read and hard to match against the code that calls it. These types should carry meaningful names everywhere they are used. Behaviour must not change, and the code must still compile against the rest of the project.

Today AsyncProjectCallbacks holds a repository typed as id222405990 and an Executor. It forwards each callback to its delegate by wrapping the call in executor.execute. The overloads of id1162298492 take id1459003492, id1281826157, and, in the importer variant, a token of type uk.co.mivotor.utils.r.id. These are the same types that ProjectImporter, ProjectDelegate, InvalidatingImportSink, UrlDataImportListener and TreeLoadProgress use, and they are being renamed there to Project, Progress, Cancellable and VoidCall. So this class has to follow: its imports of the two utils types, the field and constructor parameter type, and the parameter types of the forwarding overrides. Nothing else in the bodies changes. Each method still captures its argument and hands it to the delegate on the executor.

I'm doing a straight type rename rather than adding adapters or aliases, because the old names carry no meaning and keeping both would just leave two names for one type. One thing to watch is that id1162298492 is overloaded on Cancellable and Progress. The overloads must stay distinct, and the @Override annotations must still line up with the delegate interface once it is renamed. Other names in the class, like id1763409420 and id1302779386, stay as they are for now. There is no new behaviour to test; the check is that the project compiles and that existing callback-forwarding tests still pass.